Several classes still route basic collection operations, such as copying a set, list or deque or appending to a list, through a project-local collections helper. The standard Kotlin collections library already provides these operations. Callers should use the standard library directly so that one duplicate utility layer no longer needs to be kept in step.

In DeferredAction, the fuel-filter toggle copies the current `fuelTypeFilter` with `CollectionUtils.toMutableSet`. It then adds the fuel or takes it out, working only on that copy, so the set held in the existing `MapUiState` is never changed in place. The standard `CollectionsKt.toMutableSet` does the same job. I will switch the import and the call site and keep the behaviour: the result must still be a new, mutable set that is separate from the state's set. The contains/add/remove branch stays as it is.

The same move is needed across other classes. `toList`, `toMutableList` and `plus` change over directly. `getOrNull` is different, because the helper takes the index first and `CollectionsKt.getOrNull` takes the list first, so those call sites need their arguments swapped. Related helper packages are also being dropped in favour of `Lazy`, `ArrayDeque`, `Function0` and `EmptyList`, and that needs the same care. A test should pin down that toggling a fuel twice gets the filter set back where it started, and that the earlier state's set stays unchanged.